RechargeControl still calls helpers through unreadable single-letter names: ToastUtil.a, the postcard's .a(...) for the serializable web model, PRouter.a, and setMDefaultListener on the special gift bag dialog. Those names no longer match the descriptive API that the other callers in the home pages now use. The recharge entry points should use the same readable calls and keep their present behaviour.

RechargeControl picks among four paths: a toast, a callback, a web page, or the SpecialGiftBagDialogFragment. When a request code is present it shows the "already_got" toast. Otherwise it builds a "/web/web" postcard that carries webTransportModel under "web_url_model" and navigates with PRouter. Apart from ARouter.getInstance().build, every one of these calls goes through an opaque name. Other code now uses ToastUtil.show, Postcard.withSerializable, and PRouter.navigate, for example the new banner holder and BaseHomeSubPage. If this file keeps the old names, it will stay out of step with the rest of the code, and it may stop compiling if those names are dropped.

This is a pure rename, so I'll keep every argument, key string, and branch exactly as it is. The route is "/web/web", the key is "web_url_model", and the context comes from AppCache.getContext(). The first block navigates with activity and the second with it, and I'll keep both. For the dialog, setMDefaultListener becomes setDefaultListener. I still need to check BaseDialogFragment to confirm that setter exists with the same BaseDialogListener type. The dismisCall wiring stays only on the dialog path, as the comment says.

There is no logic to test. The build should compile, and a quick check should confirm three things: the toast still appears when hasRequestCode is set, the web page receives its model under the same key, and closing the gift dialog still calls dismisCall.